SelectableList names its accessors poorly. getItem2 returns an entry already cast to ToggleItem, and getSize2 and setSize read and write the list's logical count. These names say nothing about what they do. setSize is also easy to mistake for a widget-dimension setter, since widgets elsewhere have setSize taking width and height. The accessors should have names that say they return a toggle entry and that they get or set the number of entries in the list. Every caller across the UI code should use those names, and behaviour should not change at all.

SelectableList extends ItemGroup and keeps its own count field. getSize2 returns count, setSize assigns it, and getItem2 returns super.getItem(i) cast to ToggleItem. Callers such as LevelScene, GridLayout, UiUtil, BattleScreen3 and a TimedScreen subclass use these to walk entries, read value, variant, height or enabled, and press or enable toggles. The "2" suffix does not say how getItem2 differs from the inherited getItem, and getSize2 reads like a leftover. setSize(int) is the worst of the three. Widgets already have setSize(short, short) for dimensions, so a reader of LevelScene.syncSlots could easily take selectList.setSize(bound1) for a resize rather than a truncation of the list's logical length.

I will rename them to describe their roles: getToggle for the typed accessor, and getListSize and setListSize for the count. I am keeping them as three separate methods. Folding them into a getItem override with a covariant return, or dropping the getters in favour of direct count access, is ruled out. UiUtil.insertItem and removeItem still call the untyped getItem for shuffling, and insertItem already writes list.count directly, so both paths need to stay. The method bodies stay exactly as they are: same cast, same field, and no bounds checking added.

The rename has to reach every call site at once or the build breaks. That includes the onEvent loop inside SelectableList, GridLayout.layoutItems, UiUtil's indexOfValue, insertItem, removeItem and its first/last-enabled scan, BattleScreen3, the screen that lays out the primary, secondary and tertiary boxes, and all of LevelScene. Other files probably call these methods too, so I will search the whole project rather than trust this list. I also need to make sure no subclass or unrelated class has its own getSize2 or setSize(int) that a careless search-and-replace would catch. The setSize(short, short) widget calls in the box layout code must stay as they are.

Nothing changes at runtime, so a test only needs to pin the contract. After setListSize(n), getListSize returns n. getToggle(i) returns the same object as getItem(i). The existing LevelScene flow, where the list is shrunk to slotCount and GridLayout then lays out exactly that many entries, should behave exactly as before.